The battle assembler no longer builds. The battle model classes (skills, buffs, units, active formations, the battle result) now use different constructor parameter names and accessors, but the assembler still calls them the old way, so the module fails to compile and its unit tests cannot run. Bring the assembler in line with the current battle API without changing any battle behaviour. The player, enemy, formation and artifact setup should produce the same units, skills and buffs as before. The result should still report the winner, the loser, the turn count, the log and both units' snapshots correctly.

The assembler builds the player and enemy units, adds basic attacks and skills, applies formation and resonance buffs, runs the turn loop and packs a BattleResult. Each of those steps names constructor arguments that the model classes no longer take. ActiveSkill is called with manaCost and effectType. BuffInstance gets buffId, source and duration. Unit gets attributes. ActiveFormation gets turnsLeft and deployedTo. BattleResult gets winnerId, loserId, totalTurns, battleLog, playerSnapshot and enemySnapshot. The code also reads snapshot and tags.allTags as properties. Any one of these stops the file from compiling.

The other call sites point to the current names. BeastSkill already builds ActiveSkill with cost, baseDamage and skillType. BuffEffectHandler and BeastSkill build BuffInstance with templateId, name, remainingDuration and sourceUnitId, and use buffs.getAllBuffs(). BattleEngine builds BattleResult with winner, loser, turns, logs, winnerSnapshot and loserSnapshot, and calls getSnapshot(). So I will rename each argument and accessor to match: cost and skillType for skills, templateId, sourceUnitId and remainingDuration for buffs, attrs for the unit, getSnapshot() and getAllTags() as calls. I am inferring remainingTurns and sourceUnitId for ActiveFormation and attrs for the Unit parameter. That fits the pattern, but I still need to check those against the class definitions. I could instead add compatibility aliases or secondary constructors that accept the old names. That would leave two vocabularies in the model while every other caller has already moved, so adapting this one caller is simpler.

The enemy basic attack name needs a separate fix. In "$name攻击" the Kotlin template reads the CJK characters as part of the identifier, because they are letters. It looks for a variable called name攻击, which does not exist. I will write it with braces, "${name}攻击", so the name comes out as the enemy's name followed by 攻击, as intended. I should check whether any other template in the file puts a variable right before CJK text. The resonance skill already uses braces.

I need to keep the meaning the same while renaming. In the result, the old playerSnapshot argument already held the winner's snapshot and enemySnapshot the loser's, chosen by isPlayerWin. Under winnerSnapshot and loserSnapshot the same conditionals now line up with the names, and that matches what BattleEngine passes. The skill conversion near the end still reads skill.manaCost from the source skill data. Only the target parameter becomes cost, because that data model is a different class. I keep the source skill's effectType value and pass it as skillType. Expired-buff tag stripping in the turn loop must still iterate every tag the buff carries, through getAllTags(). Otherwise a stun or no_action tag would stay on the unit. The formation buff durations and ids stay exactly as they are.

Other files probably also still use old names. The engine, the effect handler and BeastSkill are being updated too. Once this file compiles, I should run a full build to find any remaining callers of ActiveFormation or BattleResult fields, such as code that reads result.winnerId.

Tests should pin down behaviour, not only compilation. The new BattleRulesTest only runs once the module builds. It covers a buff lasting two rounds expiring at the start of round 2, the ice-then-fire reaction in one skill, and crit damage. For the assembler, a useful test would run an assembled battle and check four things. The result's winner and loser ids should be the two units. winnerSnapshot should belong to the winner. The enemy's basic attack should be named after the enemy followed by 攻击. A formation stun should leave no stun tag on the unit after it expires.